The rate button's click handler builds its Play Store intent from raw action strings and a bare integer flag mask, so nobody can tell which launch flags it sets. Express these with Android's named intent constants, keeping exactly the same store-launch and browser-fallback behaviour.

Today `onClick` in `RateListener` creates a view intent for the `market://details?id=` URI using the literal string "android.intent.action.VIEW". It passes `1208483840` to `addFlags`. If no activity handles the intent, it catches `ActivityNotFoundException` and opens the http Play Store URL with another literal view intent. The integer is 0x48080000. That is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined. So I can write them as an OR of those constants and the bits do not change.

I use `Intent.ACTION_VIEW` for both intents and leave the URIs, the try/catch and the fallback alone. This is a readability change only. Rewriting the flags as a different combination would silently change how the store opens, so I keep the same three bits. `ShareListener` gets the same treatment with `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Other listeners probably need the same sweep. A test should check that the intent's action is `ACTION_VIEW` and that `getFlags()` still equals 1208483840.